The parameter and local variable names in the analysis-done event class and its handler interface are cryptic abbreviations: abf, curPs, regh, aadf. They make delivery, registration and unregistration harder to read and review. The names should say plainly what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now LeakbotAnalysisDoneEvent.deliver takes an event named abf. It walks _registry by index, casts each element to LeakbotAnalysisDoneHandler into a local named curPs, and calls handle only when interestedIn accepts the event. register and unregister take a parameter named regh. The handler interface names handle's parameter aadf but already uses event for interestedIn. None of these abbreviations explains itself, and they don't match each other.

I'll rename them to event and handler throughout, and rename handle's parameter in the interface to event so it matches interestedIn. These are pure renames. The null check on _registry, the cast, the interestedIn guard and the Vector calls all stay as they are. I'm not switching the loop to a typed collection or an iterator, though the raw Vector invites it, because that would change semantics and widen the scope. Implementers of the interface can keep their own parameter names, so nothing else has to change to compile. Existing delivery tests should still pass unchanged.